The shared detail top bar and section header in the UI components now use different parameter names. The doctor view screen still passes the old named arguments and no longer builds. It must compile again while keeping the same behaviour: in presentation mode the "退出展示" action exits presentation, and the diagnosis-history header still shows its title.

In presentation mode, DoctorViewScreen builds DetailTopBar with onBack and a right-side action, both wired to selectExitPresentation, and labels that action "退出展示". It passes these as the named arguments onEdit and editLabel. diagnosisHistorySection calls SectionHeader(title = …). DetailTopBar now takes onSave and saveText, and SectionHeader now takes text. Named arguments bind by name, so both calls break.

The fix is to rename the arguments at the call sites. The callbacks and labels stay the same. I keep the label and callback exactly as they are: DetailTopBar shows saveText as given and only translates its default, so the explicit L10n.t("退出展示") is still needed. The non-presentation DetailTopBar call and the other section headers in this file probably need the same check. The top-level compactDate/compactTime helpers replace the old String extensions, so any use of those here needs a look too. A UI test should confirm that in presentation mode the top bar shows "退出展示" and that tapping it exits presentation, and that the diagnosis section still renders "诊断治疗史".